The form target profile picker is driven by its own standalone state type, FormTargetProfileState, while the form editor screen keeps its own separate state. The profile search sheet and the profile type sheet therefore do not fit the editor's single bottom sheet model, and the editor cannot show them through the same path it uses for its other sheets. The profile sheets should be driven directly by the form editor's state, so the editor can open, filter and close profile search like any other sheet. Nothing the user sees should change: the search behaviour, the check mark matching and the dismissal should all stay as they are.

Right now FormProfilesSelectorBottomSheet takes a FormTargetProfileState.BottomSheet.ProfileListState. It reads query for the search bar and profiles for the rows, and it checks a row by comparing bindingKey with a FormTargetProfileState.SelectedProfile. The type sheet is built the same way around FormTargetProfileState. The editor screen, though, switches on its own sheet union, and that union is being reshaped into FormEditorState.DataSearch. Idle draws nothing, Cleared opens the profile type selector, and OptionSearch opens this profile search sheet. To make the editor's `when` hand the smart-cast OptionSearch straight to this composable, the parameter type has to be that subtype.

So I retype the three signature types to FormEditorState.DataSearch.OptionSearch and FormEditorState.SelectedProfile. I also rename the field reads: query becomes filter, and profiles becomes candidates. The private FormProfilesItems takes the new SelectedProfile too. I could have kept a separate profile state and adapted it inside the editor. That would mean two parallel state types for the same data and an extra mapping layer, so I fold everything into FormEditorState instead. The header comment names state.query and state.profiles, so it needs the new field names as well.

The behaviour stays the same. Typing only reports through onQueryChange. An empty candidates list still swaps the LazyColumn for SimpleEmptyView2 and keeps the search bar above it. Rows still match on bindingKey alone. A null selectedProfile still marks no row, because null never equals a non-null key. I should check that OptionSearch.candidates is a list of FormEditorState.SelectedProfile that carries bindingKey, name and icon data, since the row composable probably reads those.

Other code has to move along with this. The editor screen now calls filterOptions, selectProfile and closeProfileSearch on the view model. The type sheet reads uiState.selectedProfile instead of targetProfile. FormInputTypeSelectorBottomSheet switches to DataSearch.InputTypeList with list and selected. The view model and any remaining uses of FormTargetProfileState still need a look. A test should pin down three things: the check mark lands on the row whose bindingKey matches the selection, no row is checked when the selection is null, and an empty candidates list shows the empty view with the search bar still present.